Kotlin call sites still check strings through the Java-style static helper `StringExtensions.isNotEmpty(...)`, which reads awkwardly next to idiomatic Kotlin and keeps a utility-class dependency alive. These checks, including the payment-method name check in `MyReturnDetailFragment`, should use a nullable-aware `isNotEmpty` extension call instead. Behaviour must not change: a null or empty value still counts as empty.

Today `MyReturnDetailFragment` only sets `paymentMethodValue.text` to the first payment entry's name when `StringExtensions.isNotEmpty(it[0].name)` is true. Otherwise the layout's existing text stays. The same static call shows up in many other classes, such as `MSpotDialog`, `SummaryDetailPreviewFragment`, the language mapper and `SuggestionsAdapter`. I'm moving all of them to a top-level `isNotEmpty` extension in `es.braratra.elvatec.inditexextensions.view` and swapping the `StringExtensions` import for that function. I can't rely on Kotlin's stdlib `isNotEmpty`. Some receivers are nullable, like `totalFoundsLabel?.text` and `searchTerm: String?`, so the extension has to accept a nullable CharSequence and return false for null. The stdlib version wouldn't compile there, or would silently change meaning.

In this file I'm also fixing the stale `com.example.inditexextensions.view.setVisible` import so it points at the `es.braratra.elvatec` package. Each file needs the explicit import, because the stdlib `isNotEmpty` extension, which is imported by default, would otherwise be picked on non-null types. A test should pin down that the extension returns false for null and "" and true for non-empty text, and that a blank payment name leaves the label untouched.